The album payment screen refers to its views by single-letter binding names, and calls equally opaque one-letter methods on its loading/state view. It is nearly impossible to tell which view is the price label, the pay button or the pay-method container, or which call shows loading versus error. The same problem exists in the order and collection list fragments. I want every view and state call on this screen to have a meaningful name that says what it is or does. The screen's behaviour should stay exactly the same.

The activity observes `stateViewLD` and maps each `StateLayoutEnum` to a letter call on `binding.e`. LOADING calls `d()`, HIDE calls `h()`, EMPTY calls `g()` and ERROR calls `f()`. Setup in `initViews` then writes the service phone into `binding.m` and wires `binding.e.setLoadingHandler(::initDataOnCreate)` before calling `binding.e.d()`. It hangs the 1.5-second click debounce on `binding.j`. `setAlbumDetail` loads the cover into `binding.b` and writes the name, gift text and price into `h`, `i` and `g`. The pay-type rows go into `binding.d`. Nothing in these names tells a reader what they are, and the method letters give no hint which one shows an error or an empty page.

The binding field names come from the view ids in the pay layout, so the real fix is to give those views descriptive ids. The generated fields then become `loadingView`, `noticePhone`, `immediatePayment`, `albumBackground`, `albumName`, `albumSub`, `albumMoney` and `payWayLayout`. The state view's methods also need readable names: `showLoading`, `showContent`, `showEmpty` and `showError`. I could instead add extension functions or local vals that alias the letter names. That would leave the letters in the layout and the view class, though, and add a second vocabulary on top. Renaming at the source means every screen benefits at once.

The mapping has to be carried over exactly. HIDE went to `h()`, and here that becomes `showContent()`. The collection fragments already call `hide()` for HIDE, and I am leaving them on `hide()` rather than deciding that the two calls are the same thing. The initial call in `initViews` is the same `d()` the LOADING branch uses, so it becomes `showLoading()`. The retry handler still points at `initDataOnCreate`.

The rest of the logic stays as it is. The debounce still updates `lastClick` even when it ignores a tap. The gift-days span still starts at index 2 and covers the number plus "天". The price spans still run from 4 to `4+price.length`. `rbs.clear()` still runs before `removeAllViews()`, so a refresh after a balance update does not duplicate the rows.

This is not isolated to this file. The shared list layout behind `CommonListLayoutBinding` gets its state view named `stateLayout`, which covers both the old `b` and the old `loadingView` ids. Its refresh layout becomes `refreshLayout` and its list becomes `rv`. So `VideoOrderFragment` and the two collection fragments must follow. In `VideoOrderFragment`, `G(true)` becomes `setEnableRefresh(true)`, `M()` becomes `finishRefresh()` and `P {}` becomes `setOnRefreshListener`. In the audio collection fragment, the empty handler has to read `stateLayout.context` instead of `mContext`. I still need to check the state view class and the pay layout XML. Any other screen that inflates these layouts or calls the old letter methods also needs a look, because they will stop compiling.

Compilation is the first guard, since any missed reference fails the build. Beyond that, a test should pin down the behaviour. Each `StateLayoutEnum` value should put the pay screen's state view into the matching visible state, with HIDE showing the content. The retry handler should re-run the initial load. The pay button should still ignore a second tap inside 1500 ms. Rebuilding the pay-type rows twice should leave one row per pay type in the container.